When the doctor falls onto the top of a dangerous obstacle, the death check sometimes misses. It tests where he is now, not where he will be this frame. A fast fall can pass into the spike without a hit, so a dangerous top must reliably kill.

In the dangerous branch (o.type == 0), the collision outline is built from getX(), getY(), getTop() and getRight(). That is the doctor's current position. With a large downward velocity he can start the frame just above the spike's triangle, so the polygon does not overlap it. By the time the move happens he is already in or through it. Safe tops are probably resolved against the next position, which makes dangerous tops the inconsistent case.

I'll compute the next y once with nextPositionY(delta) and build every vertical vertex from it. Where getTop() appeared I use y + getHeight(). The x coordinates stay as they are, since the fall is vertical. A test should place the doctor a couple of pixels above a dangerous top and falling fast, then expect death. It should also keep a top outside the triangle harmless, and keep frontal hits killing.